The file defining FamilyLinkContent does not compile: its body refers to several short-named symbols from androidx.compose.runtime and an INSTANCE object from the ui package without importing them. The file needs to build again so the family-link screen can be compiled and used.

FamilyLinkContent probably uses names such as B, L, O, b0, i0, l0 and INSTANCE that the file never imports. The import block covers ui.ModifierRoot, ui.UiAlignments and the velocity trackers, but nothing from androidx.compose.runtime and no INSTANCE, so the compiler cannot resolve those references. The fix is to import each referenced symbol explicitly. A wildcard import of androidx.compose.runtime would be shorter, but it could bring in names that clash with other one-letter identifiers in the file. Explicit imports show exactly which symbols are used. INSTANCE also needs an explicit import from ui.

Several of these names, including e, g, i, k, l, m, p and t, are common names for lambda parameters and locals. Where a local has the same name, it shadows the import inside its scope, so each use should be checked to confirm it resolves to the intended symbol. The other changed files probably declare or move these symbols, and that still needs a look. The test is that the module compiles and the screen renders as before.